Unfinished downloads get thrown away. A paused or waiting download has no final apk on disk yet, only a partial file. When the game list reloads, the task is treated as stale and cancelled. A waiting download also doesn't update the task-count badge right away. Both should keep the user's in-progress downloads visible and intact.

When MainActivity matches a download entity to a game, it checks whether the app is installed. If not, and FileUtils.exists(downloadEntity.getFilePath()) is false, it cancels the Aria task. An unfinished download probably only has its .part file, so the final path doesn't exist yet. That makes every paused or waiting task look stale, and it gets cancelled. The fix is to cancel only when downloadEntity.isComplete() and the file is missing. Otherwise the task falls through to restoring its saved taskStatus and progress. The home fragment and game detail screens need the same guard so all three agree. The detail screen also sets its tag when the app is installed.

Separately, onTaskWaiting doesn't refresh the badge, so a queued third download isn't counted until some later event. Calling updateTaskCount() there fixes that. Tests should cover several things. After a reload, the detail screen and a fresh MainActivity should still show "继续" for paused and waiting games, and the waiting one's size should appear. The badge should reach 3 immediately. A completed task whose apk was deleted should still be cancelled.